The grid styles and related geometry code still use the point types `Point2` and `MutablePoint2D2`. The rest of the shape API is moving to `ILcdPoint` and `ILcd2DEditablePoint`. XYGridAxisStyle's geometry hook needs to follow suit so that it still compiles and overrides the new `GridCache` signature.

In XYGridAxisStyle, `createGeometry` takes a `MutablePoint2D2[]` of lower and higher corners, a `Point2` reference and a `Double` cell size. It always throws `UnsupportedOperationException`, because this style only produces points and labels. The method is annotated `@Override`. Once the abstract hook on `GridCache` moves to `ILcd2DEditablePoint[]` and `ILcdPoint`, this override would probably fail to compile.

The fix is to switch the two imports and the parameter types to the interface types, leaving the body and return type `Polygon2D2` as they are. I would not add a second overload or adapter. That would leave a method that overrides nothing. Sibling classes such as GeorefLevelStyle and GridShapeFactory need the same retyping. There is no behaviour to test beyond compilation, plus a check that calling `createGeometry` still throws `UnsupportedOperationException`.